RewardTipsDialog extends an unclear base class named c_2 and imports bindView from a utils.binding package. The call site in PurseTaskActivity now assigns the dialog's fields as properties. The dialog should subclass AppCompatDialog and use the shared bindView extension, so it compiles against the real APIs.

Right now RewardTipsDialog extends c_2, imported from androidx.appcompat.app. That name is unclear, and nothing in the module should depend on it. The class only passes context and theme to its parent, and the view-binding delegates and the onCreate that reads its fields are the other ties to the base. AppCompatDialog(context, theme) takes the same constructor arguments, so I can switch the superclass without changing how the dialog is built or styled with R.style.RewardDialog. The bindView delegate is imported from com.lorrenia.framework.utils.binding. I'm moving that import to utils.ext. I still need to confirm the extension there resolves for a Dialog receiver with the same signature.

The class comment says the fields are read once in onCreate, so they have to be set before the dialog is first shown. PurseTaskActivity now assigns title, icon, money, action, actionUrl, page and dialogName as properties before showing the dialog. The dialog needs to expose those as settable properties. I'll check whether any other callers still use the old setter-style calls, such as setMoney, because those would need updating too. A test should inflate the dialog, set the fields, show it, and assert that tv_title and tv_money display the assigned values.